When the maps list can't be fetched, for example because the transit backend is unreachable, nobody checks that the maps screen tells the user so. The screen should show the network error message for the maps list, not an empty or blank state, and it should offer a retry button. This should be covered by a test so the behavior can't quietly regress.

The menu-jobs test class covers the maps flow when things succeed. There is a test that opens a PDF map from the list, checks the viewer intent and checks that PDFMapManager is no longer busy for the item. Nothing covers the failure path. I want a test that opens the main menu with openMainMenu, stops the fake transit server through transit.stop() before tapping main_menu_maps, and then waits with settle until the pager's current fragment is a PDFMapCategoriesFragment. The check goes on that fragment's binding.emptyContainer, which is an EmptyContainerBinding, so I need imports for that binding and for MainMenuDialog.

The loading is asynchronous, so asserting right away would race. I settle until either errorText or emptyText has content. Waiting on either one, and not only on the error, means a wrong outcome (the empty message instead of the error) fails on a clear assertion and not on a timeout. Then I assert that errorText is shown and that its text equals R.string.maps_list_network_error, and that retryButton is shown. I stop the server after opening the menu and before the click, so the menu itself still comes up normally and only the maps fetch fails. Whether the fragment already sets this error text and shows the retry button still needs checking; if it doesn't, the fragment's error handling has to be fixed too.